The command-line helpers for the MD5 and SHA-1 authentication modules print the derived auth key incorrectly for some inputs: keys whose first byte has its high bit set come out with a minus sign, and leading zero digits are dropped. The printed key should always be the full, fixed-length lowercase hex of the key bytes, matching other tools.

Both `main` methods print the key with `new BigInteger(bytes).toString(16)`. That reads the byte array as a signed two's-complement number, so a first byte of 0x80 or higher gives a negative value printed with a "-" and the wrong digits. Any leading zero nibble or zero byte also disappears, so an MD5 key may print fewer than 32 characters. The current test vectors probably pass only because their first bytes happen to be small positive values. I'm switching both modules to `java.util.HexFormat.of().formatHex(...)`, which maps each byte to two lowercase digits. The other option, `new BigInteger(1, bytes)` with zero padding, is more code that has to be repeated in both modules. `HexFormat` needs Java 17, so the build target needs a look. `BigInteger` may then be unused in both files.

The test should cover both failure cases. The "maplesyrup"/"somelocalengine" pair gives MD5 and SHA-1 keys that start with 0xf0 and 0xb4, both high-bit bytes. The "engine18" MD5 key starts with 0x07, so its leading zero must still be printed. The default-arguments case starts with 0x77 and prints the same as before.